Tapping an alarm in the home list should open the add/edit screen for that alarm, but the navigation directions class uses unclear types and method names. Because of that, the navigation library probably cannot use it, and the alarm id is never handed over. Editing an existing alarm should reliably open with the right id.

Right now `AddLocalDirections`'s `ToAddLocalFragment` implements an interface typed as `d.r.m`, exposes the action id through a method named `a()`, and provides no arguments bundle at all. The companion takes an `e_2` marker. Meanwhile `ItemClickHandler` calls `actionNavHomeToNavAddLocal`, which does not match the companion's `toAddLocalFragment`. The id only lives in a field, so the destination has nothing to read. I'll make the class implement AndroidX `NavDirections` directly. That means `getActionId()` returns `R.id.to_addLocalFragment`, and a new `getArguments()` builds a `Bundle` with the id stored as a long under "id". The marker type becomes `DefaultConstructorMarker`.

The same renaming has to reach the callers and related classes. `AddLocalFragmentArgs` should implement `NavArgs`. `ItemClickHandler` should call `toAddLocalFragment` and `navigate`. `HomeFragment`, `LocationPermission` and the Pair-based converters need the matching Kotlin types. No id validation is added, so -1 still passes through into the bundle. `equals` and `hashCode` should keep depending only on id. A test should check that `getActionId()` returns the expected resource and that `getArguments()` holds the same long under "id". It should also check that the bundle round-trips through `AddLocalFragmentArgs.fromBundle`, which probably reads that key; I still need to confirm that.